The multi-role delegate class does not build. Its interstitial ad callbacks treat the screen's state as the wrong type, so the copies that set load and display state cannot compile. Its reward-ad failure calls use method names the reward view model does not have. Its sign-in listener reads tracking and callback members that the register-or-login view model does not have.

I want the class to compile and keep its ad behaviour: the same state changes, finishing the activity, and forwarding failures. The sign-in role should come out of this class, but its code should be kept, not thrown away.

Today MultiDelegate does several jobs. It is a MaxAdListener, a RequestCallback, a FragmentResultListener, an AuthenticationListener and a CoroutineSink, and it switches on what its delegate is. In the interstitial branches it reads viewModel.uiState, casts the value to ScreenState, and copies it with new isLoading, loadState or displayState values inside a compareAndSet loop. The interstitial state type is InterstitialUiState, and its fields are now named loadState and displayState. ScreenState is the wrong cast, so those copy calls cannot resolve. The fix is to cast to InterstitialUiState in all five places: display failed, displayed, hidden, load failed, and loaded.

I am keeping the compareAndSet retry loops exactly as they are. Each one re-reads the value and retries if another writer got in between. Only the named field changes, so no concurrent update is lost. The load-failure update still clears isLoading and sets AdLoadFailedState in a single copy. That way observers never see a failed load that is still loading. The finish() calls on the interstitial activity after a display failure or a load failure also stay where they are.

The reward branch casts the delegate to RewardAdvertisementViewModel and calls handleDisplayFailure and handleLoadFailure. Those names do not match what the view model probably exposes, which is onAdDisplayFailed and onAdLoadFailed. I will switch to those names and leave the arguments alone. Display failure passes the ad unit id, the placement and the MaxError. Load failure passes the unit string, "reward_advertisement_interstitial" and the error. It is worth confirming the parameter order in the view model before relying on it.

The AuthenticationListener role is the harder part. onCancel reads performanceTracker and performanceKey from RegisterOrLoginViewModel. It records ScreenLoader.cancelled and stops the tracker for every reason, and it reports an error only when the reason is not USER_OPERATION, TOKEN_IS_IN_PERIOD or NETWORK_INTERRUPT. onFailure calls onAuthenticationFailed with the key and a Throwable made from the error code and log message. onSuccess calls onAuthenticated.

The view model in this tree does not have those members. One option is to add them to the view model just to satisfy this class. I would rather not: the register-or-login activity probably handles sign-in through another delegate, so the members would be stubs that nothing uses. Instead I will drop the AuthenticationListener interface, the three overrides and the five auth and register-or-login imports from MultiDelegate. The code itself will go to a separate file that stays out of the build, so its behaviour is kept for reference. I still need to check whether anything registers MultiDelegate as an AuthenticationListener, because that call site would break once the interface is gone.

For tests, I want to drive each MaxAdListener callback with an interstitial delegate and check the resulting state. onAdLoaded should give isLoading false with AdLoadedState. onAdLoadFailed should give isLoading false with AdLoadFailedState and finish the activity. onAdDisplayed should set AdDisplayedState and onAdHidden should set AdHiddenState. onAdDisplayFailed should set AdDisplayFailedState and finish the activity. In each case the other fields must come through unchanged. With a reward delegate, the tests should check that both failure paths forward their arguments unchanged to onAdDisplayFailed and onAdLoadFailed.